The solver's rows can only read or overwrite a variable's coefficient. Substituting one row's definition into another needs two more things: taking a variable out of a row, and accumulating into a coefficient. Without them, rows cannot be rewritten during pivoting, and the layout solver cannot progress.

Today RowEntries keeps parallel lists of variables and values, with get and put. The put method overwrites a coefficient or appends a new one. SolverRow is about to gain updateFromRow. That method must pull the defined variable out of the row, keep its coefficient, and fold in the definition's constant and entries scaled by that coefficient. Doing this with get and put alone would leave the old variable sitting in the row. It would also spread index bookkeeping through SolverRow. So I am giving RowEntries a remove that returns the dropped coefficient, and an add that accumulates.

remove returns 0 for a missing variable. updateFromRow treats that as "nothing to substitute". Both lists must drop the same index so they stay aligned. add reuses put, so a new variable is appended the same way put appends it. One edge case needs a decision: add can leave a coefficient summed to exactly zero, and I leave that entry in place for now. Tests should check remove on a present and a missing variable, the list sizes afterwards, and add on an existing and a new variable.